The style selection dialogs opened from the workspace offer no styles, because the workspace passes them an empty catalog. They should list the appearance styles that actually exist, including one the user has just created in the styles dialog, so styles can be picked.

Right now WorkspaceScreen hands `appearanceStyleCatalog = emptyList()` to the content it builds, so any style picker fed from that parameter has nothing to show. The data exists: `dependencies.appearanceStyle.appearanceStyleRepository.listCatalogEntries()` returns the catalog entries. I'll load it the way the screen already loads installed Bible modules, with `produceState` starting from an empty list, and pass the result down instead of the literal empty list.

The freshness question matters. A user can create a style in the styles dialog and then open a selection dialog, and the new style should appear. Keying the `produceState` on `state.overlays.size`, as the installed-modules loader does, reloads the catalog whenever a dialog opens or closes. That is cheaper than observing the repository and probably enough. The first frame still gets an empty catalog until loading finishes. A test should check that a style saved through the repository shows up in the selection dialog after the overlay stack changes.